The product learning detail screen breaks when the server response has no "userLearned" field. Parsing stops at that point, so the fields after it (current time, parent product data, the once-per-hour reminder) never load. When parsing fails, the loading dialog also stays on screen and the user is stuck behind it. A missing "userLearned" should be treated as empty, and the rest of the response should still be processed. The loading dialog should always close, even if the JSON cannot be parsed.

Right now `mainObject.getString("userLearned")` is treated as required. The comment says so outright: when the key is absent, `getString` throws `JSONException` and none of the later fields are read. The catch block only calls `printStackTrace()`. `loadingDialog.hideLoadingScreenDialog` runs only at the end of the normal path, so any `JSONException` leaves the loading screen up. That combination is the real user-facing problem: one optional-looking field blocks the whole screen.

My fix is to read it with `optString("userLearned", "")`, so a missing value becomes an empty string. This matches how `currentTime` is already guarded with `has()`. I'm not wrapping the field in its own try/catch, because `optString` states the intent directly. As a safety net, I'm also hiding the loading dialog inside the catch, so any other malformed field still releases the UI. I need to check that `hideLoadingScreenDialog` is harmless to call this way. Any later code that relies on `sUserLearn` being non-empty should probably also get a look.

In the hourly-reminder block, the key for stored timestamps comes from `parentObject.getString("name")`, called three times. Each call can throw on its own and repeats the same lookup. I'll use `sName` instead, which is probably already read from the parent object earlier in this block. I need to confirm it holds exactly that value, or previously stored timestamps would stop matching their keys.

Tests should cover three cases. A response without "userLearned" should still parse the later fields and hide the dialog. A response with broken JSON should hide the dialog. Two loads of the same parent within an hour should set `iCanReminder` only once.